Each time the app posts a form through the shared POST helper, it builds a brand-new Volley request queue tied to the caller's context. Opening the category (car) sheet and then the payment-way sheet on the release screen therefore starts fresh network dispatcher threads each time. That wastes threads and memory and can hold screens alive. All POSTs should go through one shared queue, so that opening several sheets adds no new dispatchers.

Right now VolleyHelp.startPostSubmit calls Volley.newRequestQueue(volleyHandle.getContext()) on every call. Each new queue starts its own cache and network dispatcher threads, and the comment admits it is tied to the handle's context. The bottom sheets on the release screen, BottomDialogCar for lengths and BottomDialogCom for payment ways, probably load their tag lists through this helper, so each sheet opening leaves another set of dispatchers running. VolleyRequest already exposes getRequestQueue(context) and builds a shared queue on first use. Reusing it is simpler than adding a second singleton inside VolleyHelp, and both helpers then feed one queue. I still need to check that getRequestQueue builds its queue from the application context rather than the first caller's activity. If it doesn't, I have only moved the leak. Delivery stays on the main thread as before, so the listeners don't change. The Volley import becomes unused and goes.

The test should pin thread growth, not timing. It opens the car-category sheet and waits for its seven length tags, which means the first request went through. Then it counts live threads that are NetworkDispatcher instances. Next it opens the payment-way sheet and waits for its four tags. The dispatcher count must be unchanged.